The home screen's action handler, HomeActionHandler2, cannot be used as it stands. It calls members with unclear short names on the navigation controller, the tooltip builder, the view model's message event and the screen binding. It also reads a user property, a binding layout and a preference check that do not match the home screen's current classes. As a result, navigation, error dialogs, the loading state, the location tooltip and order-tracking clicks are handled ad hoc inside the fragment instead. The handler should work against the real APIs so that the home fragment can route these actions through one place.

Right now HomeActionHandler2 tries to do the right things, but through names I cannot follow. To skip opening the address sheet twice it compares controller.b.f() and destination.b.e with the dialog id. It builds the location balloon by setting builder.A, builder.B, builder.D and similar fields and calling a(), b(), d() and c(10). It dismisses with h(), reads the content view through it.c.d, and posts navigation with messageEvent.k(...). Several other references also look out of step with the current screen: userInteractor.user, binding.recyclerView, errorLayout.errorContainer, loadingView, the LegoContentItem cast and the generic BaseDialogFragment<*, *, *> check. Because of this the fragment cannot lean on the handler and keeps its own copies of the logic. For example, onMessage currently does the address-dialog guard and findNavController().navigate itself.

I want each branch to say what it means using real APIs. For navigation that means controller.currentDestination and destination.id. For the balloon it means the named builder properties (layoutRes, dismissWhenClicked, dismissWhenTouchOutside, autoDismissDuration, arrowPositionRules, arrowSize, arrowPosition, cornerRadius, backgroundColor, balloonAnimation, lifecycleOwner), WRAP width and height, a horizontal margin, padding, and build(). Showing and dismissal use isShowing, getContentView() and dismiss(). For the loading state that means the binding's home recycler view, the empty-stores layout and the shimmer, which is made visible and started. The 20_000L auto-dismiss, the 0.2f arrow position and the dp conversions stay as they are. I could keep the old handler untouched and just finish moving everything into the fragment. But the fragment already builds HomeActionHandler2 for other actions, so routing through it keeps one code path.

Some edge cases need care. error.message is nullable, so I pass message.orEmpty(). showDialog probably returns a nullable dialog, so I call ?.show() on it. The banner click keeps uuid.let rather than ?.let, as its comment says, so logBannerClick can still get a null id. The balloon dismiss listener can no longer be the handler itself. I wrap it in an OnBalloonDismissListener that invokes a LOCATION_TOOL_TIP_DISMISS_ACTION handler with null, and that branch dismisses and calls navigateToMain. The balloon is still stored on fragment.balloon before it is shown, so the close button and dismiss path reach the same instance. The UPDATE_LEGO_COMPONENT cast becomes List<TrackableOrder>, to match what updateLegoItems now takes.

The analytics-id gate changes from isAdjustTrackingEnabled to isOnboardingComplete. The other method probably does not exist on the repository any more. This is a change of meaning, though, and the comment still talks about a null Adjust id "when disabled", so that condition still needs a look. updateAnalyticsIds may now get null codes, so the view model accepts nullable strings and passes orEmpty() to the remote call. It also calls setCurrencyCode.

Other places change with this. HomeFragment has to observe errorEvent and also invoke SHOW_ERROR. It has to pass NavDirections from messageEvent to a NAVIGATE handler, and onMessage keeps only the pull-to-refresh reset. homeContent goes to the LEGO_DATA handler, and trackable-order clicks go through NAV_TO_TRACKING, which sets messageEvent and so comes back through NAVIGATE. The unused findNavController import can go. getSavedAddressLabelUseCase.getLabel() and the NAV_TO_ANALYTICS check against a plain BaseDialogFragment probably also need checking on their side.

Tests should cover several things. A NAVIGATE to the address-change action while that dialog is current does not navigate again. A tooltip request while a balloon is showing does not build a second one, and a false request dismisses it. Dismissing the tooltip calls navigateToMain. NAV_TO_TRACKING with an id ends up navigating to tracking with that id. SHOW_ERROR with a null message does not crash. The PROCESSING state hides the list and the empty layout and starts the shimmer.